The field on PlayerState that points at the player's current GameSession is named `selection`. The name suggests a UI selection, not the game the player belongs to, and that misleads anyone reading or changing player code. Give it a name that says what it holds, with no change in behaviour.

PlayerState holds a public `selection` field of type GameSession. GameSession's constructor assigns it for both players. Subclasses read it to find the game they are playing in: ThreadRunner checks it before starting a move search and again in its posted callback, and RemoteMoveHandler uses it to pass or make moves. The name gives no hint that this is the owning game session. I am renaming it to `session` rather than adding an accessor or a second field, because a second name for the same reference would let the two drift apart.

In ThreadRunner, markChanged captures the session into a local `game`, and the callback's staleness check compares that capture against the live field. Both references have to move to the new name so the undo, restart and end guard still compares the same things. Every reader and writer needs updating in the same change, including DispatchCallback's `moveRules` lookup. The existing game-flow tests should pass unchanged, since this is a pure rename.